When one module parameter binding refers to another binding in the same map, it only resolves if the referenced entry comes earlier in iteration order. A forward reference fails to resolve. Bindings within one map should be able to refer to each other in any order.

Today the resolve loop walks toResolve in order and calls resolveValue with res, the entries resolved so far, and with overrides. That means a value can only see siblings that were processed before it. Any other reference has to come from overrides or from scopes already assigned on base. So the result depends on map order, and a reference to a later sibling goes unresolved. The per-entry cycleDetect set, seeded with the entry's own key, already tracks chains, which suggests resolveValue can expand references recursively.

My plan is to build a lookup map holding all of toResolve, with overrides layered on top when they are non-null so they still win over raw entries. I pass that lookup in place of overrides. Unresolved siblings are then found through lookup and expanded on demand, and cycleDetect catches mutual references. I still need to check that resolveValue checks res before lookup, so finished entries are reused.

Tests should cover three cases:
- a forward reference resolves the same as a backward one;
- an override still takes precedence over a sibling with the same key;
- a two-entry mutual reference reports a cycle error with the chain in order.